The remember blocks in TransactionViewKt and the other composables compare stored slot values against op1.a, an unclear helper whose meaning lives only in comments. They should compare against the Compose runtime's own empty-slot marker, so a reader can see plainly when a value is first created.

In TransactionViewKt the column semantics lambda is read with rememberedValue(). It is compared against op1.a. When the two are equal, the lambda is built and stored with updateRememberedValue. op1.a plays the role of the "nothing stored yet" sentinel, but the name says nothing, and the comment has to explain it. Composer already provides that sentinel as Composer.Companion.getEmpty(). Composer is already imported in this file, so I can use it directly. That means the op1 import can go. I keep the identity comparison (==) unchanged, because the sentinel is a single shared object. I also rename the comment's reference to Composer.Empty.

The same pattern appears in AppExpandableKt, AppExpandableSwitchListKt, WidgetFacilityViewKt, FilterFolderDetailScreen, PoiHomeCard and others. Some of these compare inline against op1.a rather than through a local. All of them should switch together, and each file should drop its op1 import once nothing else uses it. A compose test should check that the semantics lambda is created only on the first composition and reused on recomposition.